The photo picker has no test for the back key once the user has opened an album and is looking at its photos. The expected behaviour is that back returns to the album list, which is titled "请选择相册", and does not close the picker. Without a test, a regression here could close the picker and quietly lose the user's selection.

The picker's tests cover choosing photos and handing them back with a result code. They also cover the empty album list. Nothing checks the back key while an album's photo grid is showing. Whatever SelectPhotoActivity does on back from that state, probably in onKeyDown or onBackPressed, is unpinned. I'm not changing the activity itself. I should still read its back handling to make sure the test describes what it actually does.

The test follows the existing pattern. It seeds photos, clears the static SelectPhotoActivity.hasList so earlier tests don't leak selections into this one, opens the picker with a count of 9, and enters an album through pickFromCamera. I dispatch a real KEYCODE_BACK ACTION_DOWN event rather than calling onBackPressed, because a key override would be skipped by a direct call. Since the view switch may be animated or posted, I wait until lv_photo_folder is shown and gv_photo is not. Then I assert that the "请选择相册" title is visible and that the activity is not finishing. Importing KeyEvent is the only other edit.